Tapping a server-supplied redirect URL on a banner card still goes through the generic URL opener. Other taps do the same, including the task center banners, the profile forest entry, medal details, gallery cards and navigation items. These taps should use the square's own routing instead, so every in-app destination is resolved in one consistent way.

In BannerCardViewBinder the click handler first guards against a stale position with `banners.size <= position`. It then calls UrlOpener.openUrl(context, banner.redirectUrl) and tracks the click. Other click sites, such as banners, cards, the countdown bar, the newbie banner and link forwards, follow the same pattern, and all of them hand the URL to UrlOpener directly. The goal is to send all of these through SquareRouter so routing decisions live in one place.

In this file I swap the import and replace the call with SquareRouter.route(context, banner.redirectUrl). The position guard and the trackBannerClick call stay where they are. The other call sites change the same way, and SquareDeepLinkHandler moves its context-free calls to SquareRouter.openUrl. I leave the openUrlSkipShowAuthIfNotFinish branch on UrlOpener, since that is a different behaviour. A test should check that a banner tap still routes the banner's redirectUrl, still records the click, and does nothing for an out-of-range position.